Repeating local notifications cannot be cancelled once their first fire time has passed: the saved record is cleaned up while the alarm keeps repeating. Also, an opaque accent colour set on a notification is silently dropped when the notification is bundled. Both should work.

Today `toBundle` writes COLOR only when `container.color > 0`. Android colours are ARGB ints, and any colour with a high alpha byte, which includes every fully opaque colour, is a negative Java int. So normal colours never reach the bundle. Zero means "no colour set", so the right test is `!= 0`, not `> 0`.

The repeat problem is in persistence. `getMap` serialises only the fire date, a version number and content, so a saved notification carries no trace of repeating. The service's cleanup therefore deletes it as soon as `fireDate` passes. Later cancels find nothing, even though the alarm is still live. I am adding a repeat interval to the model, having the service fill it before saving, and making cleanup keep entries that repeat. `getMap` writes the interval only when it is nonzero, so one-shot notifications serialise as before. I still need to check that the String constructor reads the key back into the model. A test should schedule a short repeating notification, let it pass, trigger cleanup, then cancel all and expect no alarms left. Another test should cover an opaque colour surviving into the bundle.